WebpCropWebpActivity exposes members with names that say little. The view binding field is called `b`, and the default constant is called `DEFAULT_MODE` even though it holds a generic default value. Every helper class that touches the crop screen has to use these names, which makes the code hard to read. The members should have descriptive names, with no change in behaviour.

Right now FrameCaptureCallback.notifyCallBack reads `WebpCropWebpActivity.DEFAULT_MODE` into a local `mode`. It reaches the activity's view binding through the one-letter field `b` twice: once to get `cropGlView.getFinalTextureId()` for `controller.drawFrame`, and once after fetching the editor. Each read is null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("b")`. The same `b` reads appear in CropInfoApplier, ShowNextCropAction, ThumbnailNotifyRunnable, ThumbnailCreatedHandler and CropRangeListener. CropInfoApplier and ExportStateListener also read `DEFAULT_MODE`. So the rename has to touch every one of these call sites, or they will stop compiling.

I'm renaming the field to `binding` and the constant to `DEFAULT_VALUE` in the activity, and updating each reference. I'm keeping the exception message as "b" so the error text stays exactly as it is. The null checks and control flow stay the same. There is no logic to test. A full build proves that nothing still points at the old names, and it's worth a quick run through the crop preview and export to confirm frames still draw.